The viewer page activity has several misleading or misspelled names. The permission request code is named for coarse location, but the activity actually asks for and checks fine location. The Kamera service connection field is spelled "kammera". The quit dialog's option array is called "choise". In the Kamera interface, setters take a parameter named just "string". None of this changes behaviour, but anyone reading the permission handling is led to think coarse location is involved. The names should match what the code does, with no change to runtime behaviour.

Right now the activity checks ACCESS_FINE_LOCATION and requests ACCESS_FINE_LOCATION. It passes a request code constant named MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION with the value 27. onRequestPermissionsResult switches on that same constant. The comment above it says the code is matched in onRequestPermissionsResult and must differ from any other request code the activity uses. So the name claims coarse location while every actual use is fine location. Someone maintaining this could fairly wonder whether the manifest or the permission check is wrong.

The fix I want is purely a rename to MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, keeping the value 27. The value has to stay, because the comment says it must not collide with other request codes, and nothing about the request changes. I could instead switch the requested permission to coarse so it matches the name. That would change what the app can do with location, though, and the code clearly relies on fine location in both the check and the request. The name is what's wrong, not the behaviour. The constant is private and static, so the rename only has to cover its declaration, the requestPermissions call in the setup path and the case label in onRequestPermissionsResult. The compiler will catch any use I miss.

The same goes for kammeraServiceConnection. It is a private final ServiceConnection used in bindService during setup and in unbindService in onStop. I rename it to kameraServiceConnection so it matches kameraService and kameraServiceBound. Since both the bind and the unbind reference the same field, renaming them together keeps the pairing intact. The bound flag logic in onStop stays as it is.

In createBeendenDialog the local array choiseList becomes choiceList. The comment inside the click listener refers to the array by name, so I update that comment too; otherwise it would point at a name that no longer exists. The array contents and the meaning of indices 0, 1 and 2 stay exactly the same. The hard-coded German strings for option 1 and the title are left alone. Moving them into resources would be a separate change.

Alongside this, the Kamera interface's setId and setName take a parameter named "string". I rename these to id and name so the signatures document themselves. Parameter names are not part of a Java method's binary signature, so implementations are unaffected. Still, I'll probably look at the implementing classes and align their parameter names for consistency. Since Kamera extends Serializable, I should check that nothing there depends on names in a way that matters; parameter names shouldn't.

There is no new behaviour to test here. What matters is that everything still compiles and that the permission flow works as before. A sensible check is that onRequestPermissionsResult, given request code 27 and a granted result, takes the same branch as before, and that other codes still fall through to super. It's also worth confirming that the Kamera service still binds on start and unbinds in onStop. A quick manual pass through the quit dialog's three options would confirm the rename in that method.